The scan result screen's code is hard to read because of its local names. A variable called scanIntent actually holds an intent extra key. The button adapter keeps Hungarian-style names like mActivity and mInflater. Its getItem and getItemId take a parameter named arg0, and the drawable resource picked for each row is stored in a local called id. There is also a one-use local copy of the intent and a task variable that is only used to call execute. I want these names to say what the values are, with behaviour left exactly as it is, so the next person can follow the file without guessing.

Today onCreate copies the activity's intent into a local val, then declares scanIntent as a String. Each branch assigns it a literal extra key, "scan_result" or "scan_result_gallery_image", and passes it to getStringExtra. The value is never an Intent, so the name misleads. I'll call it extraKey. I'll also drop the `val intent = intent` line, because inside an AppCompatActivity the bare `intent` property already resolves to the same object. The two action branches and their format casts stay as they are, along with the comment about the non-null cast.

Further down, SaveScanTask is built into a local, and that local is only used to call execute once. Chaining the call onto the constructor keeps the same ordering. The save still starts before the auto-search branches, which is the point of the comment just above it. I'm keeping that comment.

In ButtonAdapter, the constructor property mActivity carries an m prefix that fits Java field style, not Kotlin. The property is private to the inner class, so renaming it to activity only touches its uses inside getView. The name activity doesn't clash with anything. Inside the inner class, this@ScanResult is already written out explicitly for the listener.

getItem and getItemId take arg0. The class doc already says each item and id is just its position, so I'll call the parameter position, which also matches getView. Kotlin warns when an override's parameter name differs from the supertype's. BaseAdapter's getItem and getItemId probably declare it as position, so the rename may also quiet that warning. In getView, mInflater becomes inflater. The local id holds a drawable resource chosen by the when over getButtonName, so iconId describes it better. It also avoids looking like a view id right next to findViewById calls.

I'm choosing renames over a larger restructuring on purpose. The when that assigns iconId in every branch could become a when expression. The repeated resultHandler!! could be captured once. The view!! could be tightened. Each of those is a small behavioural or stylistic shift beyond naming, so I'll leave them for a separate change and keep this one purely about names. The icon mapping itself is untouched: open browser still shares the web search icon, sms still uses ic_send_mail, and everything else falls to ic_null.

There are few edge cases because the logic doesn't move. Removing the local intent copy assumes nothing reassigns the activity's intent between that line and the extra reads, and nothing in onCreate does. Since all the renamed symbols are locals, parameters, or a private property, no other file should need to change. I'll still search the project for mActivity or scanIntent in case some reflective or generated code depends on them, though that seems unlikely.

For tests, behaviour should be identical. A check that launches the activity with action_scan and the scan_result extras, and another with no action and the gallery extras, should both show the same text and format as before. An adapter test should confirm that getItem and getItemId return the position they are given, and that each known button name maps to its expected drawable, with unknown names getting ic_null.